In SubscriptionFetcher.resolveRedirect, the local names for the Location header are unclear. The trimmed value is called "trimmed_" with a trailing underscore and the raw header "loc". They should say what each value is, so readers can follow the redirect fallbacks. Behaviour must stay exactly the same.

resolveRedirect reads the Location header and returns null if it is missing. It trims the header and returns null if the result is empty. Then it tries three ways in turn to build a target. First it parses the value as a URI, resolving it against the connection's URL when it is not absolute. If that fails, it tries the value as an absolute URL. Last, it tries the value as a URL relative to conn.url. Any failure at that last step gives null. The trimmed string is used in all three attempts, but its name "trimmed_" only says how it was made, and the trailing underscore is odd. I want to call the raw value "header" and the trimmed one "location", since that is the thing each attempt tries to resolve.

This is purely a rename inside the method. The same null checks, trimming and fallback order stay, and the signature is untouched. The exception variables e, e1 and e2 are fine as they are. Callers are not affected. Existing tests on redirect resolution should still pass: an absolute target, a relative target, a blank header and a malformed value should each give the same result as today.